The icon button component no longer builds against the current Hawkins token and component libraries. Color and dimension tokens have been renamed and moved, the ripple color holder and the icon-drawing composable have new names, and the Material 3 ripple API it relies on needs an experimental opt-in. Please bring the icon button up to date so it compiles and looks right with the new token set. Also rename the public entry point to HawkinsIconButton, which matches the other "Hawkins + noun" components. Callers need to switch to that name.

Right now the public HawkinsButtonIcon wraps an icon in ButtonIconContent.Icon and hands off to a private overload. That overload picks Material ButtonDefaults.buttonColors plus a RippleStyle for each HawkinsButtonType in an exhaustive when. It adds a BorderStroke for the two outlined types, and it draws either a HawkinsIcon or custom content centered in a box sized by size.contentSize(). Padding, corner radius and border width come from DimensionToken values read once into top-level vals. Almost every one of those references now points at something the libraries no longer offer. Tokens live under TokenSet.ColorToken and TokenSet.SpaceToken. Dimension tokens expose value as a property, not a function. The ripple holder is ResolvedColor, which takes a theme and a ColorToken positionally. The icon composable is HawkinsIconImage.

The least disruptive fix is to keep the structure exactly as it is and swap identifiers. I'll import TokenSet.SpaceToken under the alias DimensionToken so the padding, corner-radius and border-width vals keep reading naturally. I'll also switch from RippleStyle to ResolvedColor, because that is what rippleConfiguration probably consumes now, and the theme setup elsewhere already uses it the same way. I'm not going to rework how colors are chosen. The when over button types stays exhaustive, so any new type still fails to compile until it gets a branch.

Token mapping needs care because the names aren't one-to-one. The new set groups icon-button colors as Surface, Foreground and Border with Primary, Secondary, Tertiary and Supplemental variants, plus a Brand border. Outlined maps to the Supplemental surface, foreground and border. OutlinedSecondary also takes the Supplemental surface and foreground, but its border is the Brand border. Its disabled content color comes from ButtonIconForegroundSecondaryDisabled, and I need to confirm that token is really meant for it. Tertiary keeps using its normal surface as the disabled container, as before. Padding and radius use the Small, unsuffixed and Large names, with the unsuffixed one standing in for Medium.

The content type and the size accessor change as well. The sealed content type becomes CompositeMetrics, with Icon and Content cases. The custom box is sized by size.dimension rather than size.contentSize(), so I need to check that dimension gives the same content size per HawkinsButtonSize; otherwise custom content will shift against icons. The custom content lambda seems to be nullable now, so I'll call it with a safe call. A null lambda then gives an empty, correctly sized box instead of a crash. Icons still use the Medium icon size for every button size except Small.

LocalRippleConfiguration needs an opt-in to ExperimentalMaterial3Api, so the private overload gets @OptIn. The theme composable already does the same. Renaming the public function to HawkinsIconButton means every caller, preview and sample has to be updated in the same change, and the private overload follows so the delegation still resolves. The doc comment mentioning the wrapper type should use the new name too.

Tests should render each button type in both enabled and disabled states. They should check that container and content colors resolve from the expected Surface and Foreground tokens, and that Outlined and OutlinedSecondary draw borders from the Supplemental and Brand tokens respectively. A Small button should render a Small icon while Medium and Large render Medium ones. A custom-content button should be laid out at the size's dimension. A screenshot comparison against the previous look would catch any accidental token mismatch.